When the home page seckill row binds, it is supposed to record the seckill H5 link so the full seckill page can be opened from it later. Today the link is only passed through a URL-formatting helper whose result is thrown away, so nothing is stored. The row should keep the current link.

Inside the binding branch that runs only when mSeckill is not null and its getActItems() list is not empty, the row calls Utils.formatUrl(mSeckill.getH5UrlFull()) and ignores what it returns. A formatter used this way has no lasting effect, so the link never reaches whatever later reads it. This is probably a side effect of the wider cleanup of Utils helper names that is also touching price, parsing and keyboard helpers in other callers. I could keep a formatted copy in a field on the row. But the seckill link is probably read outside this row, so I would rather route it through the shared Utils setter meant to hold it.

The guard stays as it is. With no seckill data or an empty item list, nothing is bound and the link is not updated. Whether a link from an earlier bind lingers in that case still needs a look, along with whether the setter normalises the URL itself, as formatUrl presumably did. A test should check that binding valid seckill data stores exactly getH5UrlFull(), and that null data or an empty item list leaves the stored value unchanged.